The search window still routes its replies through the old per-connection handler and network fields, and it reads the selected quote through an outdated accessor. It should use the shared quote handler, the quote network connection, and the current-quote accessor that the other screens now use. Otherwise search results arrive through a different path from the rest of the quote screens.

Right now SearchWindow registers its handlers with app.setCurrentHandler. That happens both when it hands replies back to resultHandler before the 111/112 notices and in sendRequest before it calls RequestSender.sendRequest11 on app.netManager. When a result is picked, it fetches the record through app.getCurrentStock(). SettingView and StockInfoActivity are moving to app.setHqHandler, app.hqNet and app.getCurrentQuote(), so the search window needs to follow. If it doesn't, the search request could go out on one connection while its reply is dispatched to a handler registered somewhere else.

This is a straight rename onto the same accessors the other screens use. I'm not adding a bridge or a wrapper, because a second registration path is exactly the kind of split that causes this problem. The ordering doesn't change: the handler is still set before the request is sent and before the cancel notices go out. A test should check that a search reply reaches the window's handler, and that picking a result at a valid position resets and fills the quote returned by getCurrentQuote. The other callers of the old names probably still need a look.